The audio fields on MainGame have names like panelStyleTwo or uiStyleNovember that say nothing about the track or sound they hold. Every call site has to be looked up to learn what plays. Rename them after their purpose, such as stage, mini-boss or boss music and the specific effect sounds, so the audio code reads plainly.

In PlayScreen, initStage puts MainGame.panelStyleTwo into rootGroup as the stage track. onTap, which fires when a mini-boss arrives, switches to panelStyleThree and plays uiStyleNovember. Nothing in those names tells a reader that the first is stage music, the second is mini-boss music and the third is the mini-boss appear sound. The same pattern runs across the project. MiniBoss switches back to panelStyleTwo when no MINI_BOSS enemies remain. SpawnWave uses panelStyleFour for the boss. There are many uiStyle* sound calls. I am renaming the fields on MainGame itself rather than adding comments or aliases. A second name would leave two spellings for one asset.

Here the renames are panelStyleTwo to stageMusic, panelStyleThree to miniBossMusic and uiStyleNovember to miniBossAppearSound. Every reference has to move with the declarations, which probably means the asset loading too. MiniBoss must switch back to the same stageMusic that initStage sets. Behaviour must not change: the null-safe ?.play() calls, switchTrack arguments and playInRange bounds stay as they are. A build plus a check that each screen still plays the same asset covers it.